Precondition checks in the playback service and the wider codebase are spread across helper classes whose names say nothing about checking. In this file the one-shot builder guards for the player and the media session go through ColorUtils.checkState. Elsewhere the same kind of guard goes through n73.G, n73.v, n73.w or Catalog.check, and some of those take the message before the condition. Readers cannot tell these are assertions, and argument order is easy to get wrong. All state and argument checks should go through a single, clearly named assertion utility with a consistent signature, and behaviour should stay the same.

In MusicPlaybackService the player builder is configured field by field. Before each assignment except handleAudioFocus, ColorUtils.checkState(!playerBuilder.buildCalled) guards it, so the builder cannot be changed once buildCalled is set. The session builder is guarded the same way on sessionBuilder.built before it is marked built. The checks do their job, but placing them under a colour utility hides what they are for. Other files do the same thing under unclear names. n73.v and Catalog.check put the message first and the condition second. That is an easy ordering to misread.

I am moving every call site onto one Assertions class that offers checkState and checkArgument, with the condition first and an optional message second. Here that is only an import swap and a rename of each checkState call. The conditions stay exactly as they are: negated buildCalled and built, and the DRM guard checking licenseUri == null || schemeId != null. I prefer this to adding a better-named alias inside ColorUtils. An alias would keep assertions tied to an unrelated class and leave the mismatched argument orders in place. The catch is the message-first call sites. When n73.v or Catalog.check becomes checkArgument, the message moves from first to second place. I also have to keep state checks on checkState and argument checks on checkArgument, mapping n73.G to the first and n73.v and n73.w to the second. That way the thrown exception type probably stays what callers saw before.

Other files have to follow, including MultiFunction, MultiTypeHolder, PreferenceStorage, MediaUtil, ConfigurableStrategy and UpdateManager. The new class has to be importable from each of them. Whether ColorUtils, n73 or Catalog have other callers still needs a look before anything is deleted. A test should confirm that configuring the player builder after buildCalled is set throws from checkState. It should also confirm that the "Incomplete Mp4Webvtt Top Level box header found." message still comes out on a short box.